The ViewBinding classes for the ticketing screens, including the first cancel-booking step, find and cast their views through a helper class, `w0.c_2`, with unclear methods `b` and `c`. That makes the bindings hard to read and to check against their layouts. They should use ButterKnife's own required-view lookup and cast helpers, as normal ButterKnife bindings do. The same fields must still be bound, the Continue click must still be wired, and failure messages must still name the field or method.

Today the constructor binds `customFlightList`, `tvTitle` and `tvSubTitle` by calling `c_2.c(source, id, description)`, which looks up the view. It passes the result to `c_2.b(view, id, description, Class)`, which casts it to `CustomFlightList` or `TextView`. For `btn_continue` it calls only `c_2.c`, keeps the view in `viewBtnContinue`, and attaches a `b_2` click listener. The argument shapes match `findRequiredView` and `castView` in `butterknife.internal.Utils` exactly, so each call can be swapped one for one and the description strings such as "field 'tvTitle'" and "method 'onClickContinue'" stay as they are. I could instead rename `c_2` or call `findViewById` directly. Renaming keeps an extra helper that copies the library. A direct `findViewById` drops the descriptive error on a missing or wrongly typed view.

Before swapping, I need to confirm that `c_2.c` and `c_2.b` really behave like the library methods: they should throw on a missing id and on a type mismatch, with messages built from the description. If they differ, error behaviour changes quietly. The `b_2` listener base and the `w0.b_2` import stay as they are. The sibling bindings get the same treatment: cancel-detail, manage-booking home, the search list dialog and dangerous goods. Afterwards I should check whether anything still uses `w0.c_2`. A test should bind each fragment against its layout and assert that every field is non-null and correctly typed. It should check that clicking Continue calls `onClickContinue`. It should also check that a layout missing an id fails with a message naming that field.